The sales panels are full of explicit casts on results that are already typed. Examples are the (List<UserKeys>) cast on the admin/sales user list, the (Customer) cast on the staff-as-customer operations, and the (UserKeys) cast on items that the list callbacks already pass as UserKeys. These casts add noise and compiler warnings and hide the real types. Remove them and keep behaviour exactly the same.

In this panel, reset() casts the result of LoadAdminAndSalesOnlyUserOperation().operate() to List<UserKeys>. onItemDoubleClicked already receives a UserKeys item, yet it casts it to UserKeys again before calling processStaffForCurrentSale. The selection handler does the same with obj. Those casts were probably written when operate() returned a raw Object. The matching code in other panels casts operate() results to Customer, List<UserKeys> and Boolean in the same way, though the operations may now be generic over their return type. That would make these casts redundant. I plan to delete each cast rather than add @SuppressWarnings or a wrapper helper, because the types already line up and the bare expression is clearer.

One case still needs a look. In the selection handler, obj must really be declared as UserKeys where it is used, or the call will not compile without the cast. The double-click path takes UserKeys item directly, so it is fine. The other sales panels need the same cleanup. A compile check is the main test. A quick UI check that staff selection and double-click still set the staff for the current sale would confirm nothing changes at runtime.